The petrol stations screen's view fields are hard to follow. The offline banner and its label are bound to fields with the generic names `linearLayout` and `textView`. In `onCreate`, a local `textView` for the snackbar's text hides the bound field of the same name. A reader can easily mistake which view is being styled or shown. The connectivity broadcast is also matched by a hand-typed action string rather than the framework's named action.

I'd like the code to say what each view is for and to use the platform's own action name. Nothing the user sees or how the screen behaves should change.

Right now the activity keeps two bound views for the offline state: a LinearLayout field called `linearLayout` and a TextView field called `textView`. `onCreate` sets the label text on `textView` when the "m_font" preference is false. A few lines later it declares a local `TextView textView` for the snackbar's `snackbar_text`. That local hides the field for the rest of the method. A comment already exists only to warn about this, which tells me the names are doing a poor job. `linearLayout` is then toggled between VISIBLE and GONE in `onCreate`, `onPause`, `onResume` and inside the receiver callback.

The real need is readability. The fields describe their type, not their role, and the shadowing makes a misedit in `onCreate` easy. Someone could later add a line meant for the label and end up styling the snackbar text instead. I'll rename the fields to `offlineLayout` and `offlineText`, because they are the offline banner and its label. I'll rename the local to `snackbarText` so nothing is shadowed. The old warning comment can shrink to a short note that this is the snackbar's own text view.

An alternative would be to keep the field names and only rename the local. That removes the shadowing but leaves "linearLayout" scattered through the lifecycle methods with no hint that it is the offline banner. Renaming both fields costs little and makes every VISIBLE/GONE call self-explanatory.

The binding class assigns fields by name, so it has to change at the same time. Both the `findRequiredViewAsType` calls and the field-name strings in their error messages must say `offlineLayout` and `offlineText`. The `unbind` method must null the new names too. The view IDs `ly_station_list` and `tv_station_list` stay as they are, so no layout file changes. While I'm nearby, the stations adapter's `onCreateViewHolder` and `onBindViewHolder` use a bare `i` as a parameter name. Renaming those to `viewType` and `position` fits the same cleanup and changes no behaviour.

For the receiver, `onResume` builds its IntentFilter from the literal string "android.net.conn.CONNECTIVITY_CHANGE". Using `ConnectivityManager.CONNECTIVITY_ACTION` gives the same action from a named constant instead of a typo-prone literal. That needs the `android.net.ConnectivityManager` import. The registration flow stays exactly as it is. `receiverRegistered` is set before `registerReceiver`, and it is cleared both in `onPause` and in the callback before `unregisterReceiver`, so the double-unregister guard is untouched.

Edge cases are mostly about missing a reference. Every use of the old field names has to move, including the one inside the receiver lambda. Any remaining reference, in this file or the binding class, would fail to compile rather than misbehave, so the build is the first check.

A test should pin down behaviour that must not move. Starting offline should show `offlineLayout` and the snackbar. Resuming while connected should hide both. A connectivity broadcast while the receiver is registered should hide the offline UI and unregister it exactly once. Where the "m_font" preference is false, the label text should land on `offlineText`, and the snackbar's text view should still get centre-horizontal gravity.